When a song finishes while the local session is still active, PkSongMixer keeps its progress ticker running. The ticker should stop once a finish message arrives, so stale progress isn't reported after the song ends. AccompanimentPlayer has the same problem and needs the same fix.

Right now the onNext handler in PkSongMixer only reacts to a finish message when `stopped` is already set. In that case it resets `seekOffsetMs` to 0 and returns. If a finish message arrives while we haven't stopped locally, the check fails. The message then drops through to the progress path, which reads `getCurrentTime()` from a finish packet and leaves `roomSubscription` running. The ticker outlives the song.

I'll make every finish message take the early path: reset the high-water mark, start no new ticker, and return. If `stopped` is false, I also unsubscribe `roomSubscription`, guarding for null and for an already-unsubscribed subscription so a repeated finish does nothing. I keep the stopped case as it is, since whatever stopped us probably owns that teardown. That still needs a look. AccompanimentPlayer's onNext has the same condition, so it gets the identical change.

Tests should cover three things. A finish while active unsubscribes the ticker and zeroes the offset. A finish after stop only zeroes the offset. A second finish does not throw.